When a sensor read or an effector write in the door logic throws, the profiling handler never hears about it. Only successful calls on NPC components are reported, so failed sensor or effector accesses are missing from profiling and look like they never happened. Failures on these calls should be reported to the profiler too, and the original exception should still reach the caller unchanged.

Right now DoorLogic calls target.getSensorStatus(linkName) and target.setEffectorStatus(linkName, status) as bare calls. Around each call there is a guard, target instanceof NPCAbstractComponent and !ProfileHandler.ajc$cflowCounter$0.isValid(). When it holds, a join point is built with Factory.makeJP, before-advice runs for the effector call, and the handler's follow-up runs after the call returns. The comment just above says a null sensor throws here. In that case, and in any failure inside the effector write, the exception skips every reporting step, so the profiler gets no record. ProfileHandler already has an after-throwing advice, ajc$afterThrowing$...$4$b330f73c.

I plan to wrap each of the two calls in its own try/catch on Throwable. The catch calls the after-throwing advice under the same guard and then rethrows the same object. Catching Throwable and rethrowing keeps the exception type and stack trace, so the method's behavior toward callers does not change. The join point may not exist yet, since point can be null when the guard was false earlier. So I reuse point if it is set and otherwise build one from sensorCallJp or callJp with the same arguments the success path uses. I do not add a finally block, because the success-path handling already follows the call. I check the guard again in the catch so that calls made inside a profiling control flow are still skipped.

Tests should check four things. A null sensor on an NPCAbstractComponent target triggers after-throwing exactly once and the exception still propagates. A throwing effector write does the same. Non-NPC targets produce no advice. Successful calls behave as they did before.